A guest waiting to be admitted to a call must reach the call screen whatever the device does with orientation. The waiting room asks for landscape. Some devices stay in portrait, for example in split screen or on a large screen. Others rotate, which recreates the activity. In both cases the host's admission must bring the guest into the call exactly once, with no repeated or lost transition. Neither case is covered by tests yet, so a regression would go unnoticed.

The existing guest tests in SessionJobsTest join as a guest and then have anna admit the guest through the REST call on calls/303/guests/…/admit/. None of them vary orientation, even though the waiting room asks the device to turn to landscape. That leaves two paths unchecked. In the first, the request is ignored and the screen stays portrait, and admission must still move the guest to R.id.callFragment. In the second, the device obeys, the configuration change rebuilds the activity, and anything listening for the admission might be registered twice or lost with the old instance. Only tests change here. I still need to look at how the waiting room subscribes to admission to be sure the rotated case holds.

I'll add two tests. The portrait test simply joins, gets admitted and waits for the call screen. The rotation test sets the "+land" qualifier through RuntimeEnvironment, calls controller.configurationChange(), takes the new activity from the controller and idles before anna admits. After the call screen appears, it idles past the transition page. That way a second admission handled by a stale instance would show up as a late navigation, not be missed because the test ended early.